When a pinch-zoom gesture begins on the paint view, the image on screen jumps back to its unzoomed size before any scaling happens. Starting a pinch should leave the current zoom alone, so the image scales smoothly from where it is.

In the scale-begin handler I record the span, the center of m_rtImageView, and a base rect m_rtPrevImgRect. The base rect should be the view rect's position paired with the image's natural size, so m_rtPrevImgRect.right and bottom are set from m_rtImage.width() and height(). The trouble is that m_rtPrevImgRect is assigned the m_rtImageView reference itself, not a copy. Resetting its width and height therefore also shrinks the live view rect to the unscaled size, and that causes the visible jump as the pinch starts.

I fix it by giving m_rtPrevImgRect its own RectF copied from m_rtImageView. The view rect then keeps its zoom until onScale recomputes it. I take the center before the copy, so it still reflects the zoomed rect, which is what I want. I should check whether other places assign one rect to another by reference the same way. A test should confirm that m_rtImageView is unchanged right after the begin callback, and that m_rtPrevImgRect has the image's dimensions.